Stickers built from a user's photo with a saved crop behave badly in three ways. A crop whose right or bottom edge lands exactly on the image edge is ignored, so the whole uncropped photo appears. In the other load path, a crop that does not fit the decoded image can crash the editor. And text bubbles whose JSON has no shadow values get their existing shadow offsets and blur rescaled anyway, so shadows change size. Crops touching the edge should apply, crops that don't fit should fall back to the uncropped image, and absent shadow values should stay unchanged.

There are two places in ItemSticker where a user image gets cropped with itemStickerData.rectCrop. In the first, w and h are the crop's right and bottom edges. The uncropped bitmap is kept when either w >= bitmapTmp.width or h >= bitmapTmp.height. A crop ending exactly at the width or height is still a valid region for Bitmap.createBitmap, since x + width may equal the source width. So the >= check throws away legitimate edge-touching crops. The fix is to use strict >, so only crops that actually pass the edge are skipped. I'll update the comment to say "passes" and not "reaches or passes".

The second path, after autoRotateBitmapNoHandle, applies rectCrop with no bounds check at all. The comment even says there is no clamping. After rotation, the decoded size can differ from what the crop was saved against. A crop outside the bitmap then makes createBitmap throw. I could clamp the rect to the bitmap, but that would silently give a different crop than the user chose. The first path already falls back to the uncropped image, so I'll match that. I'll only crop when Rect(0, 0, width, height).contains(rectCrop). This accepts crops flush with the edges, which agrees with the first path after the change. Right after that block, bitmapFinal is built from bitmapTmp. If decoding failed, bitmapTmp can be null here, and the later code probably dereferences it. So I'll return early when it is null rather than continue into the sizing code.

The shadow scaling in the text-bubble setup divides deviationXShadow, deviationYShadow and textBlurShadow by the 400 px reference and multiplies by videoPreview every time. It does this even when textBubble.shadow has no value for that field, and the comment says so. Those current values are probably already in preview units, so each pass inflates them again. I'll guard each assignment on its own JSON field being non-null: deviationX, deviationY and blur. A bubble with only some fields set then rescales just those.

Tests should cover these cases. A crop whose right edge equals the bitmap width is applied in the first path. A crop one pixel past it falls back to the uncropped bitmap. In the rotated path, an out-of-bounds crop no longer throws and yields the full image. Shadow fields absent from the JSON keep their prior values, while present ones scale by videoPreview / 400.